The search results adapter relies on calls that are hard to read and fragile. The highlighted-tag sorting checks tags through a helper called `StringsKt.H`, whose meaning is unclear. The cover image load passes a row of unexplained positional arguments. The click action extends `Lambda` as a raw type. Please rewrite these as plain, readable calls to the real library APIs. Search results should look and behave exactly as they do now: same covers, same tag ordering, same click handling. The result should be easier to maintain and less likely to break when dependencies are upgraded.

The adapter splits the first highlight label on commas, and sorts the tags when there are more than two. Tags that match "<span" go into `diffList` and the rest into `diffList2`, each group keeps its order, and the first two are kept. The match goes through `StringsKt.H(next, "<span", false, 2, null)`. That name tells a reader nothing, and the extra `2, null` arguments look like a default-argument mask. The clear equivalent is Kotlin's `contains` with `ignoreCase` set to false, so I call `StringsKt.contains(next, "<span", false)` and update the comment that names the function. Matching stays case-sensitive, so a tag containing "<SPAN" still lands in the non-highlighted group.

The cover load passes `0, 0, 0, 14, null` after the URL. I want the two-argument form `loadImageWithPlaceholder(coverImage, url)`. That needs a Java-visible overload, or `@JvmOverloads` on the Kotlin side, and that part still needs a look. I also need to confirm the Kotlin defaults match these values, especially the 14, which may be a corner radius. If they differ, the covers will render differently, so the defaults should be checked or set to match. The `threeImgList.get(0)` reasoning is unchanged, because splitting always returns at least one entry.

`OpenSpDetailAction` extends the raw `Lambda`. Kotlin's `Lambda` is probably generic over its return type, so I parameterise it as `Lambda<Unit>` to match `Function1<View, Unit>`.

A test should pin down the tag ordering. For example, "a,<span>b</span>,c" should show the highlighted tag first and then "a". The same input written with "<SPAN" instead of "<span" should not be treated as highlighted.